The splash settings observer still calls unclear helper names for its null check and its "done" return value: `e7.j.c` and `P6.q_2.a`. Anyone reading the splash flow has to guess what these mean. Replace them with the standard Kotlin runtime equivalents, the same way neighbouring classes are being updated. The behaviour stays the same, including the order of navigation and state updates.

Right now `SplashSettingsObserver` handles kind 0 by reading `driverSettings.updateMessage`. It null-checks that text through `e7.j.c`, sends the `MandatoryUpdateDialogArgs` navigation, and then updates state with `SplashStateReducer(1)`. Every other kind unboxes a Boolean and, when it is true, launches `CheckSessionExpiryJob`. Both branches return `P6.q_2.a`. The other files being converted use `e7.j.c` the same way as `Intrinsics.checkNotNull` and `P6.q_2.a` the same way as `Unit.INSTANCE`. So I can swap these one for one and keep the semantics: a null update text still throws before navigation, and both branches still return the unit value.

I am changing only these call sites and adding imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not touching the other unclear names, such as `G7.d_2.O`, `A_2.u`, `X_2.i` and `r7.j`. Their real identities still need a look before I rename them, so they stay out of scope. A test should pin down three things. A null `updateMessage` throws before any navigation is sent. A non-null message sends the dialog first and then updates state. The Boolean branch returns `Unit.INSTANCE` and launches the job only when the value is true. A null Boolean still throws NullPointerException.